The test helper that opens the editor on short videos pauses the player right after the project loads and the play view has a current part. At that moment the preview may not have drawn its first frame yet. Tests that then read the preview's colour can see an empty preview, which makes them flaky, most of all on slow machines. I want opening the editor in tests to give a paused editor whose preview already shows the first frame, so colour checks start from a known picture.

Right now the helper that opens the editor waits until VideoActivity.videoProject exists, has as many parts as colours were passed in, and the play view's getNowPart() is not null. Then it calls editor.pause() and idles the main looper for 100 ms. The comment says a new project plays at once and is paused so a slow machine does not reach the end. Nothing in that wait checks that a frame has reached the OESPlayView, so the pause can come before anything is drawn. Probably the decoder is still starting up when the pause lands.

The edit test class already has a private shownColour that draws the OESPlayView into a bitmap and reads the centre pixel. I am moving it into the shared support class as a public static method and adding one more wait: poll until shownColour on the editor's play view is not 0, and only then pause. A pixel of 0 is fully transparent black, which is what an undrawn view gives. A real video frame should be opaque, so a nonzero pixel is a fair sign that the first frame is showing. I keep the existing waitFor helper rather than adding a callback to the player, so the app code stays as it is.

The edit test then has to drop its private copy and import shownColour statically from the support class. Its OESPlayView import moves to the support class with the method. The Bitmap and Canvas imports there may now be unused and need a look. Tests should still be able to take the first colour right after opening the editor and expect the first part's colour.